In MainActivity, the code that installs the Compose UI refers to the compose host view only through an unclear type named tx. Nobody reading it can tell what the reused or newly created view is. The content-setting path should use the real Jetpack Compose view type, so the code is readable and keeps working against the Compose library.

The content-setting routine in MainActivity looks up the first child of android.R.id.content. If that child is already a compose host, it calls setContent on it and returns. Otherwise it builds a new one, calls setParentCompositionContext(null) and setContent, and then works on the decor view. The type used for this host is unnamed.tx, and the code only uses it for its setContent and setParentCompositionContext methods. That strongly suggests it is really androidx.compose.ui.platform.ComposeView.

I'll swap tx for ComposeView in the instanceof check, the cast, the local declaration and the construction. I'll import ComposeView and drop the tx import. The control flow stays the same. The risk is that tx might add behaviour beyond ComposeView. Other callers or layouts that still refer to tx probably need the same change, so I need to search for it. A test should pin down two things: a second setContent call reuses the existing ComposeView instead of adding another one, and a fresh activity gets a ComposeView as its content child.